The office listing screen still loads office details and publishes or updates offices over plain http. It should use https for all three calls, matching the other listing screens, so the app talks to the backend the same way everywhere.

Today `obtianData` builds the GetOffice address from a hardcoded http prefix plus `housingId` and sends it through OKHttpUtil. The submit path picks PublishOffice when `state` is 0 or 1 and UpdateOffice otherwise, then sends the JSON with `postUserHttp`, `userId` and `token`. All three addresses are string literals with the http scheme. The fix is to change that scheme to https and leave the paths, query parameters, the `what` codes and the handler flow alone. The land, factory, park and details screens get the same literal edit, so every screen stays consistent.

The repeated prefix suggests pulling the base URL into one shared constant. That would be a bigger refactor touching every activity, so I am keeping this to the scheme swap. OKHttpUtil probably handles https with no changes, but its client setup and the app's network configuration still need a look for anything that pins or only allows cleartext. A test should check that the get, publish and update requests each go out with the https scheme and the right path, and that `housingId` is still appended to the GetOffice query.